The marker handling code uses names that say something other than what the values mean, and that makes it easy to misread. The flag that decides whether a marker tap is consumed is called "visible" and "clusterable". It is set from the draggable option and has nothing to do with visibility. The screen density is passed around under the name zIndex. Native marker ids are labelled as Google Maps ids. Please rename these so each name matches its meaning, with no change in behaviour. Tap results, drag events, info-window taps and marker removal must all work exactly as they do now.

Today `MarkerManager` builds a `MarkerOptionsDelegate`, reads its `isVisible()` into a local called `clusterable`, and passes that to `registerMarker`, which hands it on to `PoiMarkerDelegate`. Outside the `PoiMarkerDelegate` constructor, the field `visible` in both delegates is written only by `setDraggable`. The real `setVisible` on `PoiMarkerDelegate` goes straight to the `MFMarker` and never touches the flag. `onMarkerTap` then returns `markerController.isVisible()` as its "consume this tap" answer. So one boolean carries three names, visible, clusterable and "consumes taps", and only the last is what the code does with it. In the same way, `MarkerOptionsDelegate(density)` is handed density but stores it as `zIndex`, and `PoiMarkerDelegate`'s third constructor argument is also named `zIndex` while the manager passes `density`. That kind of naming invites someone to "fix" visibility or z-ordering in the wrong place.

I'm treating this as a rename only. The field and accessor in both delegates become tap-consumption names. The float becomes `density`. The wrapped `MFMarker` field becomes `marker` instead of `poi`. The cached id and its getter become native-id names, so no one mistakes them for the string marker id used on the channel. In `MarkerManager`, the callback parameters become `nativeMarkerId`, and the drag coordinate is called `position` to match the JSON key it fills. I'm deliberately keeping the flag's source as `setDraggable`. Whether tap consumption should be tied to draggability is a separate question, and changing it here would mix a behaviour change into a naming cleanup. I'm also inlining the two locals in `addMarker`, since with honest names they add nothing.

The edge cases to preserve are these. The native id is read once in the constructor, so `markerIdsByNativeId.remove(...)` in the removal path still works after `remove()` has been called on the marker. `onMarkerTap` still returns false and sends nothing for an unknown id. For a known id it always sends `marker#onTap` and returns true only when the controller consumes taps. Both maps are still written together in `registerMarker`. Any other callers of the old `isVisible()` or `getId()` accessors probably exist elsewhere and still need a look, because the compiler will flag them but their meaning should be checked too.

Tests should pin down the behaviour rather than the names. A marker added with draggable true makes `onMarkerTap` return true. A marker with draggable false returns false but still emits the tap event. Toggling draggable through the live delegate changes that answer. An unknown native id yields false with no channel call. After removal, the reverse map no longer resolves the native id. `marker#onDragEnd` carries the `markerId` and the converted position.